The text size calls in DeviceSpecFragment's updateTextSizes pass a bare 0 as the unit to setTextSize. The reader must know that 0 means pixels, and a comment has to explain it. The same bare numbers for units and gravity appear in other screens too. The calls should say their unit by name, so the pixel-versus-sp intent is obvious and is not broken by a careless edit.

Today updateTextSizes reads device_spec_detail_text_size through getDimensionPixelSize. It then calls setTextSize(0, textSize) on designContent, specialContent, cameraContent and afterServiceContent. The 0 is correct, since it is the pixel unit and it matches a value that is already in pixels. A scaled unit like sp would apply density a second time. The problem is that the code only reads as correct because of the comment next to it. Someone who "fixes" the 0 to a friendlier-looking unit would make the text larger. So I'll use TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue.

Behaviour stays the same, because the constant has the same value. I'll keep the comment about double scaling, since that is the real reason for the choice. I'll reword it so it no longer has to decode a magic number. I'm doing the same in the other screens in this sweep. RentalPlanDetailDialog and ActCompareDalmelin get COMPLEX_UNIT_PX. The rental dialog's gravity 17 becomes Gravity.CENTER. QuadeRioFragment's unit 1 becomes COMPLEX_UNIT_DIP. There is nothing new to test beyond checking that the rendered sizes don't change.